In the personal tab, tapping the transaction-records row (lay_jiaoyi_jilv) opens UserTeansactionRecordsNewActivity. It should open UserTeansactionRecordsActivity instead, so users land on the intended transaction-history screen. The fragment's tests expect that screen.

In PersonalFragment's onClick, the R.id.lay_jiaoyi_jilv case starts UserTeansactionRecordsNewActivity, and the class is imported at the top of the file. The fix is to point that intent at UserTeansactionRecordsActivity and swap the import to match. Every other case in the switch stays untouched. I'm not deleting the "New" activity or redirecting from inside it. Other code may still reference it, and that needs a look before anyone removes it. Changing only the call site keeps the fix small.

The new PersonalFragmentTest imports UserTeansactionRecordsActivity. That test should pin the behaviour: sign in, click lay_jiaoyi_jilv in the hosted fragment, then assert that the next started activity's intent targets UserTeansactionRecordsActivity. I should also confirm that the activity is declared in the manifest. If it isn't, the launch probably fails.